The `doInBackground` parameter in the `getSolutions` task of `TestResultSolutionsFragment` is named `voids`. It actually holds the ID of the chip the user picked to filter solutions: correct, incorrect, unattempted, overtime, or all. The misleading name makes the filtering logic harder to read. It should be renamed to say what it carries, with no change in behaviour.

Right now `getSolutions` is an `AsyncTask<Integer, Void, List<QuestionStatsTable>>`. Its `doInBackground` takes an `Integer...` varargs called `voids`. It compares the first element against `R.id.txt_correct`, `R.id.txt_incorrect`, `R.id.txt_unattempted` and `R.id.txt_overtime`, and calls the matching `MasterDatabase` query, falling back to `getAllQuestions`. The name `voids` is probably a leftover from a `Void...` template. It wrongly suggests the argument is unused, when it is the view ID that drives the whole branch.

I'll rename it to `chipIds` and update the four comparisons. Nothing else changes: the parameter is local, so callers passing the ID through `execute` are unaffected, and the control flow and queries stay identical. The task still opens its own `MasterDatabase` rather than using the fragment's field, and I'm leaving that alone. There is no behavioural change for a test to pin down. Existing filtering behaviour should simply keep working.